The test that checks a learn screen's download dialog closes when the user leaves (Formulas, TipsNTricks, Videos) has its own copy of the "leave while the dialog shows, then check it is gone" steps. The forum tests have a nearly identical private helper. The two copies should become one shared check so both suites verify dialog dismissal the same way and cannot drift apart.

Right now leavingDuringDownloadDismissesTheDialog builds each screen, asserts that ShadowDialog.getLatestDialog() is showing, and then pauses, stops and destroys it. After teardown it calls getLatestDialog() again to assert the dialog is no longer showing, and then it settles. SocialForumTest has a private leave(ActivityController) that does the same thing, with one better detail: it holds on to the Dialog before teardown and checks that same instance afterwards. Asking for the latest dialog a second time could pick up a different dialog created during teardown, so the held reference is the stricter check. I'll move leave into AppTestSupport as a protected method, together with the imports it needs (Dialog, ShadowDialog, ActivityController, assertTrue, assertFalse). Then both test classes call it.

In this test, each loop iteration becomes a single leave call on the controller returned by setup(). After that the test no longer uses assertFalse, ActivityController or ShadowDialog, so those imports go. assertTrue stays imported because other tests in the file probably still use it. The failure message after teardown now comes from getSimpleName of the activity's class rather than the screen's full class name, and the check before teardown has no message. That is still enough to tell which of the three screens failed.